The BizOne authorize scheme handler still builds against activity-result types with unclear short names (`h_2`, `a_2`, `k_2` from packages `h` and `i`) instead of the standard AndroidX activity result API. Its sibling scheme handlers are moving to the AndroidX types. This one should match them, so it builds against the real API and reads clearly, with no change in behaviour.

Right now the handler declares a lateinit launcher typed `h_2<Intent>` and assigns it in `onCreate` by calling `fragment.registerForActivityResult(k_2())`. The callback passes the result, typed `a_2`, to `notifyAuthorizeClosed`. That method ignores the result and always calls `evaluateSafely("onBizOneAuthorizeClosed()")`. From the way they are used, these names are probably the launcher, the result and the start-activity-for-result contract, but the names themselves don't say so. `TpointSchemeHandler`, `BizKeypadSchemeHandler` and the permission helper are switching to `androidx.activity.result`, so this handler should do the same. I could wrap the odd names in typealiases. That would leave a parallel vocabulary in place, though, and pointing straight at `ActivityResultLauncher`, `StartActivityForResult` and `ActivityResult` is simpler and consistent with the other handlers.

Behaviour has to stay exactly as it is. Registration stays in `onCreate`, because the activity result API requires it there and `processScheme` depends on the launcher already existing. Both OK and canceled results still only notify the page. I still need to search for any other references to the `h`/`i` packages that this move leaves dangling. A test should launch the handler and confirm that `onBizOneAuthorizeClosed()` runs on the fragment for both an OK and a canceled result.